Several methods in the dashboard service and the stubs REST controller assign a result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to code that is already dense. I want these methods to return the expression directly, keeping behaviour, return values and exception handling exactly as they are, so the warnings go away and the code reads more simply.

The pattern appears repeatedly in InMemoryDashboardService. Inside the synchronized block on existingDashboard, an EcoreUtil copy goes into a local before being returned. A new StubDefinitionReference is built from the environment reference, the unique project identifier and the definition's uuid, name and version. getDashboardWithoutCopy stores landscape.get(domain, environment) in a local first. A StubInstanceDetails wraps the converted deployment. In each case the local is never read again, so inlining it is purely mechanical. I return directly instead of suppressing the warning, because the named local tells the reader nothing the constructor or method name does not already say.

The edge cases are control flow. The copy is still made inside the synchronized block, so the lock still covers it. Returning from inside a try with a finally still runs etmPoint.collect(). The null returns and early exits stay as they are. The same cleanup applies to StubsRestServiceController: the Stub and Instance constructions, the two Integer.valueOf parses where the NumberFormatException catch still applies, getDashboard, and getRequestHost. No new tests are needed. The existing tests should still pass unchanged, in particular those that use getDashboardWithoutCopy and those that check invalid response-time strings give null.